Computing the amount still owed on a commission discount (DescuentoPorComision.getTotalAdeudado) fails when no paid amount has been recorded, because the paid total is null. A document with nothing paid should simply report its full total as owed, as the comment already says.

Today getTotalAdeudado calls getTotalAbonado().esNulo() directly. If the paid amount is esNulo it returns getTotal(moneda). Otherwise it returns the total minus the paid amount. When getTotalAbonado() returns null, the esNulo call throws a NullPointerException before either branch runs. A missing paid amount means the same as nothing paid, so it belongs in the first branch. I add a null check ahead of esNulo, short-circuited with ||, so the full total comes back for null as well. I also update the comment. I considered defaulting the paid amount to a zero ValorMonetario, but that would change getTotalAbonado for every caller. The narrow guard keeps the change local. Expensa and the DAO counterparts (tieneTotalAbonado) probably need the same guard, so they stay consistent.

Tests should pin down three cases. With a null paid amount, the method returns the total. With an esNulo paid amount, it returns the total unchanged. With a real payment it subtracts, for example 150.00 - 40.00 = 110.00.